The overworld map renderer no longer builds. The world, entity, map-chunk and tile classes it depends on have been renamed and reorganised: the current map and the player entity are reached differently, entity coordinates now live in a position record, chunk dimensions are read differently, and the animated tile type has moved. The renderer needs to be brought in line with those APIs so the overworld draws again exactly as before. That covers camera offsets, linked neighbour maps, tinting, weather, fade panels, the blocked-player music and the encounter tile overlay. Nothing visible should change.

The renderer still calls the old world API. It gets the active map through getCurrentObject and the player through the world's player field, typed as PlayerEntity. Entities are looked up with findTile(info.kind, info.mapX, info.mapY). Camera offsets come from behavior.getX/getY, and chunk sizes from getRowCount/getColCount. It reads weather with getWeather, draws background cells through a tile field, and reads animated encounter tiles from tileSet.regions as TileSheet. All of these names are gone. The rest of the code base is being moved to the same vocabulary: MapPosition, WanderingNpc and MapLink resolve maps with getObject, MessageWidget uses primaryEntity, and MistLayer uses getPrimaryObject. This file has to follow.

I am treating this as a rename only, not a redesign. Every call site maps one-to-one. getCurrentObject becomes getPrimaryObject, player becomes primaryEntity typed as Avatar, and the entity lookup becomes getObject with the entity's position.mapGroup, mapX and mapY. Offsets use getTileX/getTileY. Neighbour placement uses the rows and cols fields. Weather comes from getStateInfo, still as a BlockType. Cell drawing goes through frame.getFrame(layer), and the encounter grid reads AnimatedTile from tilesetLoader.regions. The offset formula stays the same: tile coordinate plus half the viewport divided by zoom, minus 8 and 16. So does the 16-pixel step per tile and the +512 index into the tile set. I could add local helpers to hide the renamed API, but they would only spread the old names further while other files adopt the new ones directly.

The music switch for a blocked, unselected player keyed on info.kind and now keys on position.mapGroup. Kind 0 still plays track 305, and the other cases stay as they are. I'll also rename the local Owner variable in the fade block from type to owner. That way it no longer reads like the BlockType weather variable, and the four interior owners (INSIDE, UNDERGROUND, UNDERWATER, SECRET_BASE) still set alpha to 0 as before.

The part I trust least is the encounter overlay under BaseSession.statusCode > 0. It used info.tileX for the horizontal cell and info.tileY for the vertical one. Under the position record the matching fields appear to be level and x, so x becomes offsetX plus the scroll's getCurrentY plus position.level*16, and y becomes offsetY plus getCurrentX plus position.x*16. The names don't make that mapping obvious. I need to confirm against MapPosition's constructor order, which ItemSlotHandler and MovementController build as (group, x, y, animated, localX, localY, …), that these really are the player's grid column and row. Swapping them would put the flashing tile in the wrong cell without any compile error.

Null handling stays as it is. pause and resume still check Globals.world before touching it, and the player and chunk checks stay where they were. The lookup in collectHits still short-circuits on a null target before it reads position. Links without a target map are still skipped when neighbours advance and render. The first null AnimatedTile still ends the encounter grid.

The other renames this depends on need to land together: the world accessors, Avatar under the game entity package, the chunk's rows, cols, tilesetLoader and getStateInfo, and the cell's frame field. A test should render a chunk with one linked neighbour in each direction. It should check that the neighbour origins sit at offsetY minus neighbour rows×16 for UP, offsetY plus this chunk's rows×16 for DOWN, offsetX minus neighbour cols×16 for LEFT, and offsetX plus this chunk's cols×16 for RIGHT. Separately, it should place the player at a known tile, set statusCode to 1, and assert the overlay draws at that player's cell.